The SendMail file conversion reaches the send-mail arguments and reads the save-in-sent value through helpers that differ from the ones the shared conversion base class offers. It should use the base class's helpers so the code stays consistent, while keeping unchanged how the save-in-sent flag is written.

Right now the conversion casts the result of getArguments() to SendMail and reads saveInSentItems through a local textOf. ConvertFileRequest already provides extractText(StringElement), which returns the element's value or null. I'm switching the read to extractText and taking the SendMail from addHeaders(). That name is unclear for something that returns the request arguments, so I still need to check that it really returns the SendMail object before relying on the cast. I'm also adding an extractText(DateElement) overload in the base class so date-valued fields can share the same null-safe path rather than each subclass keeping its own helper.

The overload means a bare null literal passed to extractText would be ambiguous. A typed field like saveInSentItems resolves fine, but I need to confirm which element type that field is. The null case stays the same: a missing element gives null, TextUtils.equals(null, "true") is false, and no flag is written. Tests should cover this. A null clientId must return false. A save-in-sent value of exactly "true" must write the empty flag tag. A missing or different value must not write it.